The room's chat input can only send plain comments. A viewer has no way to post a fly-screen comment (飞屏) from the input bar, even though the room already handles those: they are paid with fly cards or coins, and when cards run out the room asks the viewer to confirm spending coins, or to recharge. Viewers need a simple choice at the send button to mark a comment as fly-screen. Plain comments should behave exactly as they do today.

Today EditInputView sends every chat the same way. Its send() posts MSG_SEND to the room's handler with the text as obj and both args set to zero, so the handler can never tell a fly-screen comment from an ordinary one. The input row has only the EditText and the send TextView. The handler side probably already treats arg1 as a luck or type code, and 250 looks like the value it uses for fly-screen. The charging itself belongs to the room: spending fly cards, asking before spending coins, and the no-balance dialog that leads to payment. That flow still needs a check on the handler side to be sure it branches on arg1 == 250.

The lightest fix is a CheckBox labelled "飞屏" placed in the row after the send button. When it is ticked, send() passes LUCK_FLY (250) as arg1 instead of 0. I prefer this to a second send button or a separate message code because the message contract stays the same: one MSG_SEND with the text as obj, and arg1 becomes meaningful. I keep the constant private and document the arg1 meaning in the class comment. The existing guards stay as they are: empty text is still not sent, and slow mode still holds sends back. The box is not cleared after sending, so a viewer who keeps it ticked will keep sending paid comments. That is worth noting.

A test should open the room as a viewer with no fly card and no coins, tick the CheckBox, type some text and send. It should then assert that a confirm dialog about spending coins appears, and that confirming leads to the no-balance dialog, which opens the payment screen.